The appointment callback in TeacherItemAdapter is awkwardly named. The setter is SetAppointMent, capitalised like a type. The field is onappointMent. The startIntent parameter is called starttime, but callers pass a button label such as "直播" or "辅导". Other screens have similar sloppy names. Rename them to normal Java naming so readers aren't misled about what values flow through. Behaviour should not change.

Today the adapter keeps a public OnAppointMentListener field named onappointMent, set through SetAppointMent. onClick calls that field with no null check. It reads the clicked TextView's text: "直播" or "辅导" goes to startIntent with that literal string, and any other label goes to getAppointMent with the conference ID. So startIntent never gets a start time, and its parameter name starttime is simply wrong. I'll rename the parameter to label. The setter becomes setOnAppointMentListener, the usual Android listener-setter shape, and the field becomes appointMentListener. I'll also update the doc comment that tells callers which setter must run before any click.

This is a pure rename, so the dispatch on button text and the missing null check stay as they are. Because the field is public and the setter is public, every caller must move with it. TeacherItemActivity's registration call is one, and I'll rename its Handler and reply variables while there. Other callers still need a search. The same clean-up fits LoginActivity's Params map, BaseActivity's getJsonArray parameter and request variables, and SubjectCategoryActivity's locals. There is no behaviour to test. A compile plus a quick check that both labelled buttons and the booking path still fire the same callbacks is enough.